Looking up which chunk holds a given sample in an MP4/QuickTime sample-to-chunk (stsc) table gives wrong answers when a table entry covers more than one chunk. This is the normal compact form, where each entry applies to a run of chunks. The lookup should return the correct chunk number and the count of samples before that chunk, so that sample offsets resolve to the right place in the file.

Today `GetChunkNumberFromSample` walks `m_vctSampleToChunkTable` and adds each entry's `GetSamplesPerChunk()` to a running total, as if every entry described exactly one chunk. It stops at the first entry where the total reaches `iSampleNumber`. It then returns that entry's `GetFirstChunk()` and the total minus that entry's samples-per-chunk. In a real stsc table an entry stays in force from its first chunk up to the next entry's first chunk, and the last entry covers every chunk after it. So as soon as a run spans several chunks, both the chunk number and the sample base come out wrong.

I'll keep the existing enumeration loop with its `bFlag` exit and hold on to the previous entry. At each new entry the run length is known: the difference in first chunks times the previous entry's samples-per-chunk. If the sample falls inside that run I stop. Otherwise I add the run to `iAggSampleNumbers`, which holds the samples before the current entry. If the loop ends without a hit, the last entry is the open-ended run. Within the chosen run I divide the samples remaining before the target by samples-per-chunk to get the chunk offset. I return the first chunk plus that offset, and the sample base plus that offset times samples-per-chunk. The divide subtracts 1 because sample numbers appear to be 1-based, which fits the old `<=` comparison. Callers of the returned pair probably need checking to confirm they read it the same way.

Edge cases: a single-entry table, a sample on the first or last sample of a chunk, and a sample past the final entry's first chunk. An empty table would still fail on a null `stce`, as it does now. Tests should cover a multi-chunk run followed by another entry, and check both returned values at chunk boundaries.